Tapping a user row in the sheet should report the selected user to whoever is listening. Today the row's click goes through a separate helper class from an unnamed package. It should be handled within the cell so the selection behavior is clear and local, and the helper dependency goes away.

Right now UserSheetCell, while it sets up its views, installs a UserCellClickListener built with the cell itself as its click handler. What that class does with the click sits elsewhere, in the unnamed package, so the cell's own behavior can't be read in one place. The cell already holds a listener and a user field. I want a tap to call listener.onUserSelected(user) directly, using a lambda in place of the external class, and then drop the UserCellClickListener import. I need to check that onUserSelected on the listener type takes the user as its argument.

The fields only mean something after bind(). A tap before binding, or after the listener is cleared, must not crash, so I guard on listener being non-null. User can still be null if a tap comes before bind(), and I pass it through unchanged. Other files may still reference UserCellClickListener, so I should check whether it can be deleted. A test should show that a click calls onUserSelected with the bound user, and that a click with no listener does nothing.